The login screen no longer matches the SDK's reworked internal APIs, and the module does not build as a result. The shared pieces it depends on have changed shape. These include the config visibility checks, the typeface helper, the snackbar helper's parameters, and the form fields for username, password and mobile. The register, edit-profile and base-activity screens are being brought in line with the same changes. The login screen needs the same treatment so the project compiles. It should still behave as before: choosing tabs, sending credentials and OTP requests, and showing error messages.

LoginFragment reads its form input with `.get()` on `loginViewModel.username`, `loginViewModel.password` and `otpRequestView.mobile`, as if they were observable fields. It gets its regular typeface through `TypefaceProvider.FontStyles.getRegularTypeface()`. It reads `isLoginOTPVisible` and `isLoginPasswordVisible` on the config as properties. It calls `ThemeHelper.showSnackbar` with a named argument `maxLines = 9`. All of these are being reshaped across the SDK. The other screens already show the new forms: `TypefaceProvider.getRegularTypeface()` with no intermediate holder, config visibility checks called as functions, and snackbar calls passing `type = 9`. So this fragment has to follow or it stops compiling.

The cause is purely API drift, so I want the smallest edit at each call site and no behaviour change. For the form fields, the holders are probably LiveData-style now, so I read `.value` where I used to call `.get()`. I keep the same string interpolation around them, which keeps whatever the request bodies received before. For the typeface I call `TypefaceProvider.getRegularTypeface()` directly, matching RegisterFragment and EditProfileFragment. For the snackbar I keep the literal 9 and only rename the argument to `type`, because that is what the other screens now pass. I could look for a named constant for 9 or change its meaning, but that would go beyond keeping this screen working, so I leave the value alone.

The tab logic needs care. It forces the mobile OTP layout visible and the email layout hidden when only OTP login is enabled, and the reverse when only password login is enabled. When both or neither are enabled it does nothing and leaves the choice to the layout bindings and any restored tab. Switching `isLoginOTPVisible` and `isLoginPasswordVisible` to function calls must not disturb that three-way split, so I keep both conditions exactly as they are apart from the call syntax. The binding assignment from `(activity as BaseActivity).grimlockConfigViewModel` still works now that the property becomes `internal`, since this fragment lives in the same module.

Beyond this file, I still need to check the remaining callers of `TypefaceProvider`, `ThemeHelper.showSnackbar`, the config visibility checks and the view-model fields. That includes any data-binding layouts that reference these fields or flags, because a leftover old-style access will fail the build elsewhere. The three snackbar calls in this fragment all use the same pattern, so each one needs the rename, not just the first.

A test should first confirm the module compiles. It should then pin down that a password login request carries the username and password typed into the view model, and that an OTP request carries the mobile number and the selected country code. It should check that a config with only OTP enabled shows the OTP layout and hides the email layout, and the reverse for password only. When both are enabled, neither layout should be forced. Finally, a failed login should still show a snackbar with the server message or the fallback string, and a network error should still show one with the network error string.